The passcode presenter keeps its per-screen state in a field typed as com.mikepenz.materialdrawer.R. Its members have unreadable names like ˎ, ˏ and ॱ. The type has nothing to do with the passcode screen, and anyone reading PasscodePresenter or PasscodeActivity has to guess what each member holds. The wanted result is a passcode-specific helper whose members name what they hold: the screen's context, the user's app state with the failed-attempt count, and the pending new passcode. The passcode flow's behaviour must stay the same.

Today PasscodePresenter builds a com.mikepenz.materialdrawer.R from the activity and stores it in resourceHelper. It reads three members from it. ˎ is passed to com.mikepenz.iconics.core.R.ˊ to get the stored passcode, and the same check appears in modes 1, 2 and 5. ˏ is used by PasscodeActivity as AppStatePreferences for failed attempts and onPasscodeChanged. ॱ holds the first entry while setting a new passcode, and the title choice depends on it. Nothing in the names says any of this, and borrowing a drawer library's type for passcode state ties this screen to code that has nothing to do with it.

I'll add a small final class in app.ui with a final Context context, a final AppStatePreferences appState and a mutable String newPasscode. The constructor takes the context. It builds the app state through GetAnnouncementApiCall.SettingsStore with SessionManager.getSession() and getLonelySettings(). That construction is probably equivalent to what the old type did for ˏ, but I still need to confirm it so failed-attempt counting keeps using the same preferences. I'm keeping the presenter field name resourceHelper instead of renaming it, so the reference sites stay few and easy to check.

Every use in PasscodePresenter and PasscodeActivity has to switch over: the passcode-store lookups, the mode-5 clear followed by onPasscodeChanged, the increment and read of failed attempts against the limit of 10, the UserDataWipe call, and the compare of newPasscode against the second entry. I still need to search for other callers of resourceHelper. A test should pin down that an empty newPasscode selects setting_passcode_new and stores the first entry. A matching second entry should finish, and a tenth failure should trigger the wipe.